The bulk tank info screen's validation code uses variable names that say the opposite of what the values mean, which makes it hard to read and easy to break. The results of the fat, protein, lactose, FFA and SCC checks are named as if they flag errors, but they are true when a value is acceptable. The tank ID returned from the tank picker is called "date", and parsed numbers are called "valueLong" even though they are not longs. Please give these names that match their meaning, without changing how validation or tank selection behave.

In `onActivityResult`, for `REQUEST_CODE_BULK_TANK`, the code reads the `SELECTED_ID` int extra into a local named `date`. It then compares that value against each `tank.id` in `mBulkTankList` to find and fill the selected tank. Nothing about it is a date. In `checkFormat`, five Booleans are named `isErrorFatValue`, `isErrorProteinValue` and so on. Four hold the result of `filterTextValue` or `filterFFATextValue`, with lactose and FFA set to `true` when the field is empty. Those filters return true for acceptable input and false otherwise. The code then branches on `!isErrorFatValue` to reset the field from `mSelectedBulkTank` and build the error message. So the names claim "this is an error" while the logic treats true as "this is fine".

The cause is just poor naming. The double negative in `if (!isErrorFatValue)` reads as "if there is no error, report an error", which is the reverse of what happens. In the two filter helpers, a `Float.parseFloat` result stored in a `double`, and an `Integer.parseInt` result stored in an `int`, are both called `valueLong`. That misleads about the type. None of this changes behaviour, but it invites someone to "fix" the logic by flipping a condition.

I'll fix the names and leave the logic alone. The validity flags become `isFatValid`, `isProteinValid`, `isLactoseValid`, `isFFAValid` and `isSCCValid`. The picker local becomes `selectedId`, and the parsed numbers become `number`. The other option would be to keep error-style names and invert every expression and check. That touches conditions, and even a small mistake would change which fields get reset and which messages appear. A rename keeps every comparison and bound exactly as it is: the 0.1 to 2 range in the float filter and the 2 to 7 range in the int filter both stay as written.

One oddity stands out. The SCC flag evaluates to `true` on both sides of its ternary. I keep that expression unchanged here because this task is about naming only, and whether SCC validation is incomplete still needs a separate look. The `isErrorValue` aggregate keeps its name, because it really does mean that some error happened. Every renamed variable is a method-local, so no other method, class or resource can refer to them. I only need to update every use within each method, including all the `!` checks in `checkFormat` and both range comparisons.

Nothing else in the project should need to change. The intent extra key `SELECTED_ID` and the string resources such as `R.string.bulktank_error_fat` stay the same. I should still confirm that the names I pick don't shadow a field with the same name in this activity or its base class.

Behaviour is what a test should pin down, and it should be identical before and after. If tests cover this screen, they should confirm three things. A valid fat or protein value passes `checkFormat` with no message. An out-of-range value resets the field to the selected tank's stored value and adds the matching error line. Empty lactose and FFA fields are accepted. A picker result with a given `SELECTED_ID` should also still select and display the tank whose `id` matches.